In the all-circles screen's message handler, the code that puts a circle's join/quit check box back after a failed request is copy-pasted in three places: the non-success response, the exception while handling the response, and the network failure codes 500/520. These copies should share one piece of code so later fixes land everywhere, with no change in behaviour.

Right now the handler has the same four-line block three times. It takes the changed-circle map from allCircleAdapter.getChangeCircle(), checks that the map has a "position" key, and then calls refushListView(changeCircle, mListView, false). The copies sit in the else branch after the success check, in the catch block, and in the branch for msg.what 500 or 520. The success path is different: it calls refushListView with true and has no "position" guard, so it stays as it is. I'll add one private helper in the activity, revertChangedCircle, with a short comment explaining that it puts the tapped check box back when the join or quit did not go through, and have all three places call it.

Behaviour must stay the same. Keeping the "position" guard inside the helper matters, because without it refushListView could be reached for a map that has no position. A private method seems better than a flag or merging the branches, since the success and failure paths differ in both the guard and the boolean. I'll also check that the helper is called on the same thread as before. Tests should cover a failure response, a parse exception, and codes 500 and 520, each reverting the check box, plus an empty change map leaving the list as it is.